In Flag and its typed subclasses, the key, default value and id are read through methods named a(), b() and c(). A call like this.a() is hard to tell apart from the overloaded a(...) read and write methods. The accessors should have descriptive names so the code reads clearly.

Today Flag exposes its key through a(), its default through b() and its id through c(). Each subclass also declares a(SharedPreferences), a(JSONObject) and a(SharedPreferences.Editor, Object). In LongFlag that means a line like getLong(this.a(), ((Long)this.b()).longValue()) mixes the no-argument key getter with the overloaded readers, and nothing in the name says what is being fetched. I am renaming the three accessors to getKey, getDefaultValue and getFlagId. They stay final and keep their return types, so behaviour cannot change. I am leaving the abstract read and write methods named a for now. Renaming them would touch more files than this accessor cleanup needs.

Every caller has to move to the new names at the same time. That covers the Long, Integer, Float, Boolean and String flags. It also covers Flags, which falls back to flag.b() when it is not initialized. Other callers, especially of c(), still need a search across the project. Since this is a pure rename, the existing tests should still pass. The ones worth checking are those that confirm each flag round-trips through SharedPreferences and falls back to its default for a missing JSON key.